In the RSVP reminder screen, the loop that reads each invited contact from the Firebase snapshot names its loop variable `dataSnapClg`. That name says nothing about what each child holds, which is one invited contact with Name, Number and Status. It makes the status parsing harder to read and review. The loop variable should carry a clear, descriptive name that matches what it stands for. Behaviour must stay exactly the same: the same contacts, the same viewed flags and the same attending and not-attending flags.

Inside `onDataChange`, the code walks `dataSnapshot.getChildren()` and builds two models for each child. It fills a `Model_Invited_Contacts` and a `Model_Contact` with the `Name` and `Number` values. It then reads `Status` through `String.valueOf`. Any value other than "0" sets viewed, "2" sets attending and "3" sets not attending. The loop variable is called `dataSnapClg`, and its meaning is unclear. The comments around it already explain that each child is an invited contact. I want the identifier itself to say so, so that a reader does not need those comments to follow the many `child(...)` lookups.

I rename it to `invitedUser` and update every reference inside the loop body. That covers the two name and number lookups for each model and the three `Status` comparisons. I keep this a pure rename. The code also invites pulling `child("Status").getValue()` into a local variable, or merging the repeated name and number reads. Either one would make the change more than a rename and would deserve its own review. I leave those alone, so the edge cases stay as they are today: a missing `Status` still becomes the string "null", and numeric and text statuses still compare alike.

Nothing outside this method should refer to the loop-local name, though I will check the rest of the loop body past the visible `else` branch for any remaining `dataSnapClg` use. A compile error would catch any leftover. For testing, the point to fix is that a snapshot with statuses "0", "2", "3", a numeric 2 and a missing status gives the same viewed, attending and not-attending flags before and after the rename.